Several saved-groups flows break when answers come back late or the user acts quickly. A refresh of the saved list that arrives after the list's view is gone can crash the app. Deleting two groups, or removing two places from a group, one right after the other can leave one of them on screen or on the server. Closing the place-note screen while its note is saving can pop up an error. In the save-to-group screen, a row that is bound again may stop asking before it is unchecked. All of these should behave correctly, and tests should guard them.

In SavedListFragment, updateLocationGroupList gets the list through requireView(). The comment there admits this throws once the view is gone and says the method may only be called while the view exists. Nothing enforces that, though. The refresh started by update() goes to the server, and its answer can arrive after the fragment has been detached. In that case requireView() throws on the main thread. I will switch it to the nullable view, so a late answer, like a missing adapter before initViews, touches neither AppData nor the list. I prefer this to cancelling the request on destroy: the early return is already there for the no-adapter case, and the same guard then covers both cases in one place. In the test I can drive it from the existing list test. I call fragment.update(), detach the fragment with commitNow, and then settle() so the pending answer is delivered to a fragment with no view. For that I need the fragment and not just the list out of savedList(), and I need settle imported next to row.

The quick-succession deletes are the other real risk. When I confirm deleting the first group, I must not wait for its answer before deleting the second. The second delete probably works from state the first answer has not yet updated, for example a stale position or a list that is about to be replaced. So the test deletes row 0 and waits only until the server no longer has g1. It then opens row 1's menu and confirms through the latest dialog directly, because the first alert may still be on the stack. It ends by expecting an empty adapter and no groups on the server. Group detail gets the same treatment for places. It removes p1, waits for the server, then removes the next place through onOkButtonClick. It expects zero items and the count text "0 địa điểm", which is the same wording the list uses for group counts. Whatever each screen keeps as its in-flight state still needs a look to make these pass.

For the note screen, I build a second AddPlaceNoteActivity from the same intent and type "Bún chả". I press done, then pause, stop and destroy it before the save answer comes back. After settling, alertText() must be null. If the callback shows an error dialog on a finished activity, or shows one because the screen closed, that is the bug. The fix probably belongs in that activity's callback, which should check whether it is finishing.

In the save-to-group screen, the existing test checks that unchecking g1, which holds p1 with a note, asks first. I add notifyItemChanged(0) before the click. If the adapter keeps the confirm behaviour in a listener that a rebind overwrites or resets, that loss will show up here. The single DialogFragment assertion that follows stays as it is.

Edge cases: the delete tests depend on which dialog gets clicked. tapAlert picks one, and ShadowDialog.getLatestDialog picks the newest. The detach test has to get past settle() without an exception, and it needs no assertion of its own beyond that.

Other tests in the same batch are unrelated to this file: version checks, sign-in redirects, search location rows, the map-preview tap, and the address picker. Here I keep to the saved-groups behaviour, and I make sure each new scenario is placed after the state it relies on has been set up.